When a page asks the float layer for the messages meant for it, every message that fits is handed over before the call returns. But the page sets its message callbacks only after that call, so it misses all of them and nothing ever shows. The answer should reach the page after the call completes, the same way other request answers do, so the callbacks it sets right afterwards receive it. The page should still get only valid messages whose white list is empty or names its cid and whose black list does not.

Today `FloatLayerBiz.requestMessage` logs the request, asks `manager.getMessages(biz)` for the queued messages, and walks them, calling `deliver` on each one that `isFor` accepts for the cid. All of that happens on the calling thread, inside the call. The page's habit is to make the request and only then register the callbacks that listen for messages. So the messages go out while nobody is listening, and they are lost even though the filtering itself is right.

The cure is about timing, not filtering. The class already has a `handler`, and the other request path answers through the main thread after the call. I want `requestMessage` to do the same. It keeps reading the message list at call time, then posts the loop that filters and delivers onto the handler, so it runs after the bridge call has returned and the page has set its callbacks. I considered two other fixes. One is to put the messages in the call's own answer. The other is to ask the page to register first. Both change the contract the page already relies on. Posting matches how requests behave today and leaves `isFor` and `deliver` untouched.

The list is read before posting, so the answer reflects the queue as it stood when the page asked. That assumes `getMessages` hands back a list that later queue changes do not affect; that still needs a look in the manager. A dismiss that arrives between the call and the posted run could still let a dismissed message through. I also need to update the doc comment so it says the answer comes on the main thread after the call.

The test belongs in the bridge test, driven through real handlers. It registers `InitFloatLayer`, `FloatLayerLoad` and `RequestMessage`, then inits a biz. It loads four messages: one white-listed for `c_home`, one black-listed for it, one white-listed only for `c_cart`, and one missing its `businessId`. It then requests for `c_home`. The call must answer with `"statusCode":1`.

The key step is to clear the captured scripts right after the call returns and before idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. If delivery were still synchronous, the clear would wipe `pWhite` and the test would fail. So this pins both the deferral and the filter: after idling, the published scripts contain `pWhite` and none of `pBlack`, `pOther` or `pInvalid`. The test needs `Looper`, `shadowOf` and `assertFalse` imported.